In the service editor's Diagram page, only Delete reaches the diagram from the keyboard. Ctrl+C, Ctrl+V and Ctrl+X do nothing to the selected steps, even though the diagram registers cut, copy and paste actions. Users expect these keys to copy, paste and cut steps while the diagram has focus. They also expect that a text field on the same editor page still handles its own clipboard keys and Delete.

Today the editor creates the DeleteAction, gives it the "org.eclipse.ui.edit.delete" definition id, updates it on every diagram selection change and registers it under ActionFactory.DELETE. It then activates a plain ActionHandler for that command. No handler is activated for cut, copy or paste, so those key bindings never reach the diagram's actions, even though the actions are registered (getAction resolves them by ActionFactory id). The Delete handler has no focus condition either. It claims the key for the whole page, so pressing Delete in a text field can probably run the diagram's delete instead of deleting text.

I'll activate one handler per id (CUT, COPY, PASTE, DELETE) through the site's IHandlerService, using each action's own definition id. Each is an AbstractHandler that runs the action, reports the action's isEnabled, and returns true from isHandled only while the graphical viewer's control is the focus control. When that check is false, the command framework should fall through to the text widget's own handling. I prefer this to wrapping each action in ActionHandler, because ActionHandler cannot express the focus condition. I'm also assuming the cut/copy/paste actions are registered before this loop and carry definition ids; that needs checking, since a missing action would throw here. The workbench test should select the start step, press Ctrl+C, select the contents and press Ctrl+V, then wait for one more process item. It should then select the copy, press Ctrl+X and wait for the count to return, and undo both commands.